The solution audio view has fallen out of step with the media playback code it listens to. The callbacks its three listeners override for errors, for "prepared" and for seek completion no longer match what the playback control calls. The network check it uses for error messages also still goes through the general logging helper instead of the component that now owns that check. The view should compile again and behave exactly as before: the right error toast with or without a network, total and current time shown once audio is ready, and progress updates after a seek.

SolutionAudioView builds three anonymous listeners for its MediaPlayControl, one per way the audio can be set up. Each listener does the same three things. In onError it checks the network through Logger.isNetworkAvailable(UniApplication.getInstance()). With a network, it logs "audio error" and shows the toast "音频出错啦". Without one, it shows a message about the network. Either way the view ends up paused. In onPrepared(int duration) it makes audioPlayerView touchable, shows the total time from mediaPlayControl.getDuration() and shows the current time from the passed value. In onSeekComplete it calls postProgressCallbacks.

The problem is that these overrides target callback names the playback listener probably no longer declares. The hooks it now expects are probably onError2, onPrepared2 and onSeekComplete2. Because every method carries @Override, the compiler rejects the class. If the annotation were missing, the old methods would simply never run. Network availability is also now owned by DownloadSettings, reached through getInstance(), rather than by Logger with an application context. Related files are making similar moves: image saving is leaving Logger, and other listener contracts are being renamed. So I read this as part of a wider cleanup, not a one-off.

The simplest fix is to rename the three overrides in each of the three listeners and keep their bodies as they are. I could add adapter methods that keep the old names and forward to the new ones. That would leave dead entry points on a listener that has no other callers, and it would hide the mismatch instead of fixing it. For the network check, I switch to DownloadSettings.getInstance().isNetworkAvailable() and drop the context argument. The singleton probably holds its own context, so the view no longer needs to reach for the application instance here.

The three blocks are near copies, so the edit has to be the same in all of them. If I miss one onSeekComplete, for example, that listener does not compile, since the method carries @Override. I also want the ordering in the prepared handler kept: touchable is set first, then total time, then current time, so a user cannot scrub before the duration is known. The offline branch must still leave the player paused, exactly as the online branch does.

Beyond this file, the DownloadSettings import is needed. I should check whether UniApplication is still used anywhere else in the view; if not, its import should go. Other implementers of the same listener interface need the same renames, or they will fail the same way. That is probably part of the broader set of edits. Whether Logger.isNetworkAvailable should stay or be removed depends on its remaining callers, which still needs a look.

A test should drive each of the three listener setups through the new callbacks. With the network reported available, an error should produce the "音频出错啦" toast and the paused state. With it unavailable, it should produce the network message and also end paused. A prepared callback with a given position should make the view touchable and show both total and current time. A seek-complete callback should trigger progress posting.